Some local variable names in BaseActivity describe the wrong thing, and that makes the code harder to read. In createLoadingDialog and createTransDialog, the ProgressBar placed in each dialog is held in a variable called "layout", though it is not a layout. In isAppInForeground, the list returned by getRunningAppProcesses is called "tasks" and each entry "task", yet these are running processes and not tasks. I'd like the names to say what the objects really are, so readers are not misled. Behaviour must not change.

Right now createLoadingDialog and createTransDialog each build a Dialog with the TransDialog style when their field is null. Each creates a ProgressBar, stores it in a local called layout, and passes it to addContentView with WRAP_CONTENT RelativeLayout params before making the dialog non-cancelable. The name layout suggests a container view, but it is just a spinner. isAppInForeground gets the ActivityManager, calls getRunningAppProcesses, and walks the result looking for an entry whose importance is IMPORTANCE_FOREGROUND and whose processName equals the package name. The local names tasks and task point toward getRunningTasks and ActivityManager task concepts, which is a different API, so the code reads as if it checks tasks when it checks processes.

The fix is a pure rename: progressBar for the spinner in both dialog methods, and processes with process for the loop. I'm keeping the rename local and leaving the field names loadingDialog and transDialog alone, because they are fine and other code probably refers to them. Since the two dialog builders are almost the same, I could merge them into a shared helper. That would change structure, though, and I want this to be a readability change only. It touches only method-local variables, so no callers or other files depend on these names. The null check on the process list, the comparison, and the return true inside the loop all stay as they are.

There is no new behaviour, so there is nothing new to test. The existing behaviour should still hold: each dialog still shows a non-cancelable progress bar, and isAppInForeground still returns true only when a foreground process matches the package name. A compile and a quick run of those paths is enough to confirm it.